The help settings screen refers to the action bar through a project-local wrapper type, SupportActionBar, and to its inherited fields through ConfiguredActivity casts. The action bar is used to enable home-as-up, and the casts read abProps and rootView. These aliases only repeat what the AndroidX ActionBar and BaseActivity already provide. This makes the code harder to read and harder to keep in sync, because other activities are being moved to the standard types at the same time. The screen should use the AndroidX ActionBar API and BaseActivity directly, and it should behave exactly as it does today.

At the moment, SettingsHelpActivity takes getSupportActionBar() as an X.SupportActionBar and calls showHomeAsUp(true) on it. All of the row setup sits inside the non-null branch. It reads fields three times through a ((ConfiguredActivity) this) cast. Two of those reads are for flags 18302 and 14195, which decide whether the bug-report row is hidden and which terms title resource is used. The third cast reads rootView, which is null-asserted before the "help" screen view is logged. The class already extends BaseActivity. The casts therefore add nothing at runtime, but they tie the file to two wrapper types whose only job here is to rename framework calls.

Other activities in the same effort, such as PremiumMessagePreviewActivity and EditBusinessComplianceStatusActivity, are switching to androidx.appcompat.app.ActionBar and setDisplayHomeAsUpEnabled. IndiaUpiBizOnboardingActivity and IndiaUpiBizAddUpiIdActivity now read rootView through BaseActivity instead of an intermediate class. I'll follow the same pattern here. I'll type the local as the fully qualified androidx.appcompat.app.ActionBar, as IndiaUpiBizOnboardingActivity, IndiaUpiBizAddUpiIdActivity and BusinessToolsActivity do. I'll call setDisplayHomeAsUpEnabled(true), which is presumably what showHomeAsUp wraps. I'll also replace each ConfiguredActivity cast with a BaseActivity cast. I'm keeping the cast form rather than dropping it, so that the field access stays explicit and matches the other files. Removing it entirely would work, but it would make this file differ from the rest of the migration.

Edge cases stay as they are. If there is no action bar, the method still falls through to the IllegalStateException at the end. The flag checks keep the same negation and the same branches. termsTitleOptional.get() is still read only when 14195 is off. rootView is still null-asserted before logging. After the edit, the imports for SupportActionBar and ConfiguredActivity are unused, so I'll remove them. I should still check whether abProps and rootView are really declared on, or reachable from, BaseActivity, and not only on ConfiguredActivity. If they aren't, the cast would not compile.

A test should pin down a few behaviours. The up affordance must be enabled when an action bar exists. The bug-reporting row must be gone when 18302 is off and visible with its icon when it is on. The terms title resource must follow 14195 as before. The "help" screen view must still be logged against the root view. A run without an action bar should still throw IllegalStateException.